Several helpers in Sprite2, and the ones it works with in Camera, GameCanvas and Renderer, have names that do not match what they do. Sprite2.updateCollision only clamps an object to the map. computeSpeed packs a move word. isBlockedBy tests whether a cell lies in a footprint. levelScriptExp and readCosts build a party member's and an actor's values. Anyone reading the game loop or the script commands gets misled by these names. I want each of them renamed to say what it does, with the comments that mention them brought in line, and with no change in behaviour.

Sprite2 holds the per-object routines that the Renderer calls each frame. Several of them carry names that describe something else. updateCollision does no collision work: it returns early on null and otherwise keeps o inside the map and its cellIndex current. computeSpeed ignores o, mask and base and returns row << 3 | dir, which is the packed move word that move later splits with speed >> 3. isBlockedBy returns true when the cell of p lies in the footprint of o. tick uses it to decide whether the player has stepped onto a type 21 room exit, and isClear uses it negated. levelScriptExp copies the record arguments into an array at least 29 long and stores the map and chunk in [26] and [27]. readCosts just returns its argument as an actor's values. I'll call these clampToMap, packMove, isInFootprint, partyMemberValues and actorValues.

The same problem runs through the files around Sprite2. Its comments refer to Camera.centerOn, which only sets current = o. They refer to Camera.scrollTo, which rebuilds the level in another room for command 142. They refer to Renderer.updateGame, which is the text panel's update, and to Renderer.toggleFlagL, the options' hint row. They also refer to GameCanvas.checkRegion, the call that steps a scripted move. I'll rename those to makeCurrent, moveToRoom, updateTextPanel, toggleHints and stepObjectMove. The Sprite2 doc comments that point at them have to follow, or they will name methods that no longer exist. The class-level comment, the active and hasCursor field comments, the entryX note and the move javadoc all name one of these.

I considered leaving the names alone and adding comments, since most of these methods already carry accurate javadoc. But the call sites are what people read, for example Sprite2.updateCollision(GameCanvas.player) in Renderer's mode 0. A wrong name there costs more than a good comment saves. Changing signatures or folding trivial methods like actorValues into their callers is also out of scope. I'll keep the parameter lists exactly as they are, even packMove's unused o, mask and base, so every call site changes only by name.

Edge cases here are about missing a reference, not about runtime behaviour. isBlockedBy is called inside Sprite2 itself, in tick and in isClear, so both have to move with the rename. The Renderer calls to Camera.centerOn appear in more than one place: the mode 0 update and the push-animation path. All of them need updating. The callers of partyMemberValues, actorValues and packMove probably live in Renderer's script and move handling and still need a look. I'll let the compiler find any I miss, because a stale name fails to build. The exception is names inside comments, which I'll search for as text.

Other renames go along in the same pass so the vocabulary is consistent. In Camera, enterSegment becomes scriptEnded, isActive becomes hasSavedGame, and drawScene becomes drawTextPage. In GameCanvas, checkFlag becomes wasKeyPressed, and processRepaint and requestRepaint become startOrResume and handlePauseApp. requestRepaint2 becomes setNeedsRedraw, initCachedSprite becomes allocScriptTables, and drawSpriteAt becomes updateMovedObject. These touch callers in the MIDlet and Renderer that also have to be updated.

Because behaviour must not change, a test should pin it down across the renames. clampToMap on null must do nothing. packMove must return row << 3 | dir whatever the other arguments are. isInFootprint must return false when either argument is null, and isClear must stay its negation against the player. partyMemberValues must give length max(args.length, 29) with map and chunk at [26] and [27]. A frame of mode 0 with a room-exit entity under the player should still trigger the room change in tick.